The test helpers that put the app back into a "new install in a new process" state each do their own reset. The shell steps repeat, nearly line for line, the reset the discovery helper already does: an empty backend placed in Lisbon, cleared settings, and the login manager, event bus and location cache forgotten. Several test classes also keep their own copy of the same small reflective "null this static field" helper. The copies can drift, so one suite may start from a different state than another. One shared definition of the fresh-install reset, and of that helper, is wanted.

Today ShellSteps.freshInstall does the whole reset itself. It drops the WorkManager delegate, starts the backend, clears the store and sets its position to 38.7223, -9.1393, clears the PreferencesManager settings, and forgets the last location. Through reflection it turns off the one-IP-lookup flag in GeolocationManager and nulls MiretraLoginManager's instance, EventBus's default instance and the EventBusBuilder wrapper. Then it sets the device online. DiscoveryHost.freshInstall does the same list with its own reflection helpers. SellerSteps, MessagingJobsTest and PaymentsJobsTest each carry their own three-line setter for a static field too. Nothing is wrong in any one copy. The risk is that when a new process-wide singleton needs forgetting, one copy gets it and the others don't.

I'll make ShellSteps.freshInstall call DiscoveryHost.freshInstall and keep only setOnline(true), since being online is the shell tests' own concern. Its private setStatic and the reflection, WorkManager, EventBus, EventBusBuilder, GeolocationManager and PreferencesManager imports then go. I could instead move the whole reset into AppHost. But DiscoveryHost already owns the Lisbon seeding, and keeping it there changes the fewest callers. The reflective setter does belong in AppHost as one public static, since several classes in different places use it. DiscoveryHost, SellerSteps, MessagingJobsTest and PaymentsJobsTest switch to it and drop their copies.

Before relying on the delegation, I have to check the part of DiscoveryHost.freshInstall above the store clear. It must also reset the WorkManager delegate and start the backend, or the shell tests lose those steps. I also have to check that LISBON_LAT and LISBON_LNG probably match the coordinates the shell steps used. The shell tests should still start from an empty, logged-out state with no screens on the bus, with the backend reporting Lisbon and the device online. Running them in sequence in one process should show whether any state leaks from earlier tests.